After deleting pictures in multi-select mode on the picture list screen, the select-all toggle keeps its old state and label, so the next selection starts out wrong. The deleted pictures also stay in the screen's stored picture list, so anything reading that list later can still show them. Deletion should leave both reset and current.

In the delete handler, the code already clears every item's setSe flag, hides icAll, zeroes the adapter's selection count and puts the title bar back into browse mode, whether or not the deletion is confirmed. It leaves isEdit and the icAll text alone, and isEdit appears to track the select-all toggle. If the user had pressed select-all, the toggle stays armed and the label still shows the deselect text when selection mode is next opened, so the first tap probably does the opposite of what the label says. I reset isEdit to false and set the label back to "全选" in the same place, so both paths (confirmed or cancelled) come back consistent.

In the confirm path, after removing items I call adapter.addAllAndClear(listAda), but picList still holds the old list. Anything that observes or reads picList later would probably bring back the deleted pictures. So I also push listAda into picList with setValue. Whether an observer of picList rebuilds the adapter in a way that duplicates work still needs a look. A test should delete a select-all selection and then check three things: the toggle label reads "全选", isEdit is false, and picList no longer contains the deleted entries.